The cloud sources screen needs a list of the connected storage sources. Today the file manager has no simple call that gives the storage roots without the share-link and recent-file entries, and can also leave out local files. The screen also cannot reach the manager's cache folder to clear old temporary files.

The file manager already has listFilteredItems, which takes two flags and returns a Result of roots that may contain nulls. Its callers would have to repeat the same unwrapping, so I am adding getSources(excludeLocalFile = false). It passes true for the first flag and excludeLocalFile for the second. On Success it drops the nulls with filterNotNull, and on Failure it wraps the same error again. I am using a when over Success and Failure, not a shared map helper, because it is short and matches how callers already read Result. I still need to check that the first flag really drops the share-link and recent-file roots, as the doc comment says.

The view model lists its temporary files through fileRepository.cacheFolder. That property is private now, so I am making it a public @JvmField val, which also lets Java callers read it as a field. A test should cover three cases. Nulls are removed from a Success. A Failure keeps the original error. The local-file root appears or is left out depending on excludeLocalFile.